The wallet screen is out of step with the wallet view model and the product adapter, whose loading calls and selection accessors now follow one shared naming used elsewhere, such as in the pay dialog. It should build and behave exactly as it does today: pick a product, pay, reload the account after a successful payment, and fetch products only when recharge is allowed. Keeping every pay surface on one consistent API makes it easier to maintain.

WalletActivity talks to its collaborators in the older style. The product click listener assigns productAdapter?.selectedPosition directly, and onPayClick reads productAdapter?.selectedItem. The view model is driven through fetchUrgeAccount, fetchWalletVideo and fetchProducts, both in initUser and in the success branch of the pay result, where the account is fetched again. The pay dialog is moving to loadUrgeAccount and loadProducts and to getSelectedItem(). The adapter and WalletViewModel probably now expose explicit setSelectedPosition/getSelectedItem methods and load* loaders, so the old names probably no longer resolve. I still need to check WalletViewModel to confirm that loadWalletVideo exists next to the other two.

I'll rename the calls rather than add forwarding aliases under the old names in the view model. Aliases would keep two vocabularies around, and the pay dialog has already moved over. Behaviour has to stay identical. With no selection, getSelectedItem() should still return null so that onPayClick does nothing. The products load stays gated on AmountUtils.isPayEnabled(), and the account is reloaded only after a successful payment. Nothing else in this file changes. A test should pin three things. Tapping a product and then paying uses that product. initUser triggers the account and video loads every time, and the products load only when pay is enabled. A successful pay result triggers one more account load.